The activities pager has fallen out of step with the rest of the app. The exhibit detail model and the shared page navigator now expose their data and operations differently, so swiping between activity pages no longer updates the screen correctly. Turning a page should again move the navigator, mark the current thumbnail, and show that exhibit's name, its date or date range, and its address.

The page change listener sets `activity.currentPage`, moves `ActivitiesActivity.pageNavigator` with `setSelection`, calls `activity.loadImage(position)`, and fills the name, date and address views. It reads `getName`, `getStartDate`, `getEndDate` and `getAddress` from the `DetailEntity` at that position. Those accessors and calls no longer match the entity and activity it works with. Other screens (weather, hotels, routes, entertainment) are being moved to the same reshaped accessors, so this listener has to follow the same field layout. Its current form is the wrong one.

I will use the navigator's `setCurrentPage` and the activity's `highlightThumbnail`. The name comes from `getImageUrl`, the start date from `getTitle`, the end date from `getSubtitle`, and the address from `getSummary`. The reason for this mapping is unclear from the names alone, so I still need to check it against how `DetailEntity` is filled. The date rule stays as it is: if start and end are equal, only one date shows; otherwise the text is "start~end". The position must still be below `exhibits.size()`. A test should swipe to an exhibit with equal dates and to one with differing dates, then check the date text, name and address, and confirm the navigator follows the page.